The alarm widgets and the alarm list use different AlarmScheduler calls for the same time and day labels, and some other code still calls unclear method names. I want every widget to show the alarm time and enabled days the same way the alarm list does, with clear names, so the formatting stays consistent and easier to maintain.

The row widget fills its big time and days views from two AlarmScheduler instances. It calls getTimeText with the context, the alarm and true for the time, and getDaysText for the days. The alarm list adapter already formats its time row through formatAlarmTime, so the same label comes from two differently named entry points. I am settling on formatAlarmTime for the time and getEnabledDaysText for the days. I could keep the old names as aliases, but that would leave two ways to produce one string. So I am switching every caller instead: this widget, the second row widget, the icon widget and the small widget. In the adapter I also replace the unclear PowerMenu and animator calls with their readable equivalents.

The boolean argument and the context come through unchanged. The name visibility logic (hidden with 8 when the name is empty) and the text colors stay as they are. I still need to check that no other caller of the old names is left. A test should confirm that the widget's time and days strings match what the list shows for the same alarm.